The in-app web view screen has three problems. It crashes when it opens because the back button is used before it is set up. The hardware Back key leaves the screen instead of going back through the page history. A tapped link is never handed back to the screen that opened it. Fix all three so the screen is usable.

In onCreate, WebViewActivity calls back_bt.setVisibility and setOnClickListener, but back_bt is never looked up. That means the field is probably null and the screen throws a null pointer exception right away. I'll assign it with findViewById(R.id.back_bt) before first use. After that fix, Back simply finishes the activity, even when the user has followed links inside webview_activity_webview. I'll override onBackPressed so it calls goBack when canGoBack is true and falls back to super otherwise. The null check matters because the field may not be set yet or may already have been torn down.

onLinkClicked builds an Intent carrying the "url" extra and then finishes, but it never hands that intent over, so the caller gets nothing. Calling setResult(RESULT_OK, intent) before finish delivers it. I still need to check that callers use startActivityForResult and read "url". Tests should confirm that the screen opens without crashing, that Back steps through history before closing, and that a link click returns RESULT_OK with the url.